When the editor switches to a different image and all three load attempts fail, the previous image's bitmap stays cached. The editor then shows the old picture under the new uri. A failed load should leave no bitmap rather than a wrong one, so users are not misled.

Today ImageReloader enters the load path when either cachedBitmap is null or state.uri differs from viewModel.currentUri(). It tries loadBitmap up to three times, waiting after each failure. After the loop it always publishes an EditorStateUpdate. When the uri has changed and every attempt throws, cachedBitmap still holds the previous uri's bitmap. The existing comment says this outright. So the published state pairs the new uri with the old image, and anything drawing from cachedBitmap shows the wrong picture.

The fix is to clear cachedBitmap before the retry loop, and only when uriChanged is true. When the uri is unchanged we only get here because cachedBitmap is already null, so nothing is lost. I could clear it inside the catch instead, but clearing once up front is simpler and avoids touching the retry logic. The comment also has to change. Code reading cachedBitmap probably needs to handle null; that still needs a look. A test should switch uris with a storage that always fails and assert that cachedBitmap is null after the update is published.